The YouTube playlist screen's observers and activities pass raw integers to Android APIs: visibility values like 4 and 0, toast durations 0 and 1, and window feature and flag values 1 and 1024. Comments sit next to these calls only to explain what the numbers mean. There are also redundant casts, and a local variable that only holds a view id. This makes the code hard to read and easy to get wrong. Please replace these magic numbers with the framework's named constants and tidy the surrounding noise. Runtime behaviour must stay exactly the same.

In PlaylistPageObserver, onError and onComplete both hide the progress bar by calling setVisibility(4). onError then shows a toast whose duration is the literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. onNext copies ViewIds.recyclerView into a local recyclerViewId and looks the RecyclerView up through findCachedView three times using that local. None of this is wrong. But a reader has to know that 4 is View.INVISIBLE and 0 is LENGTH_SHORT, and the comment exists only because the code does not say so itself.

In this file I will use View.INVISIBLE and Toast.LENGTH_SHORT, which means importing android.view.View. I will drop the "0 is Toast.LENGTH_SHORT" part of the comment but keep the note about using the application context, because that still explains a real choice. I will inline ViewIds.recyclerView instead of keeping the local. Caching the view in a local was another option, but findCachedView already caches, and inlining matches how the other ViewIds lookups are written. The order in onNext has to stay as it is: set the adapter, call appendPage, then attach the adapter. The existing comment says appendVideos depends on that order to report the inserted range.

The same cleanup should run across the package so it stays consistent. MorePageObserver uses 4 and 0 the same way. VideoSelectedListener uses 0 for VISIBLE and casts the observer to Disposable without need; once the cast goes, the Disposable import is unused. In the activity, loadVideos uses 4 and its Javadoc mentions "(4)". setupToolbar has a toolbarId local, the loadDisposable assignment has a redundant cast, and appendVideos null-checks the adapter twice. FullScreenYoutube uses 1 and 1024 for FEATURE_NO_TITLE and FLAG_FULLSCREEN, 1 for LENGTH_LONG, and casts the result of findViewById. After these edits I need to check that no import is left unused, for example the RecyclerView import in the activity.

Every constant has the same value as the literal it replaces, so there is nothing new to test. Existing behaviour should still hold. The progress bars should end up invisible after both error and completion. Error toasts should still be short in the observers and long in the full-screen player. The load-more bar should become visible when a video is selected. The adapter should get notified of exactly the inserted range.